The play button's click handler in PlayButtonListener copies the `availableSpots` field into a local `spotCatalog` that it uses only once. The alias adds noise and suggests a snapshot that doesn't exist. Read the field directly instead, and keep the filtering behaviour exactly as it is.

Right now `onClick` assigns `availableSpots` to `spotCatalog` and then uses that local only to build `allSpots` from `getSpots()`. Nothing else touches it. It reads the same field in the same synchronous call, so the alias buys nothing. It even hints at a snapshot or defensive copy that isn't really there, since `new ArrayList` copies the list regardless. The same kind of alias of a field or parameter shows up in a few other listeners, such as `activity1`, `pkrTrainingActivity` and `quickstartSpot`. I'm tidying those the same way so they read consistently.

The fix is to drop the local and call `availableSpots.getSpots()` directly. I'm not adding any null handling or reordering. The stack size, game type and game format selections are still read first. Matching still follows catalog order, and an empty selection still matches every value. Behaviour is unchanged, so the existing tests on which spots match, and in what order, should pass as they are.